The remove-guests screen for parties does not build. Its calls into the remove-guests analytics tracker and into its effects pass named arguments that no longer match the parameter names those functions declare. This affects the show, confirm show, confirm dismiss, success, error and dismiss events, the guest-removal request, and the success and failure notifications. The screen should compile again and behave exactly as before. Every analytics event should carry the same party, host, event, ticket and count values, and the removal request and the notifications should receive the same data.

Today, each tracking call in the presentation passes the party's data using names such as eventPartyId, partyHostUserId, claimedTicketIds, claimedHostTicketCount, claimedTicketCount and removalCount. The effect calls use linkUuid and request for removeGuestEffect, removedGuests for publishRemoveGuestsSuccess and throwable for publishRemoveGuestsFailure. Kotlin resolves named arguments strictly against the callee's declared parameter names. So these calls probably fail to compile now that the tracker and effects declare partyId, hostId, ticketIds, maxQuantity, quantity, removedGuestsCount, partyLinkUuid, claimTickets, users and failure. The overview presentation is being aligned to the same style, with partyId, hostId and ticketIds, and its cancel tracker now takes error. That suggests these names are the current vocabulary of the analytics and effect layers.

I could rename the parameters in the callees back to the old labels instead. Those callees are probably shared, though, and other call sites already use partyId and hostId. Changing the callees would spread the churn. Fixing the call sites here keeps the public signatures stable. I also do not want to drop the names and pass the values positionally. Several arguments share a type: the ids are strings, and the three counts are integers. With positional calls, an ordering slip would compile silently and corrupt the analytics. Named arguments keep each value tied to its meaning.

The values themselves do not change. party.id, party.host.id, party.eventId and party.tickets.toTicketIds() go to the same logical slots. getUserTicketQuantity(party.tickets, party.host.id) continues to feed the slot that previously held the host ticket count, which is now maxQuantity. getTicketQuantity(party.tickets) feeds quantity. The overview presentation pairs these two helpers with quantity and maxQuantity the other way round. I need to check the tracker definitions to confirm which field each count is meant to populate. If they disagree, that is a separate fix, not something to settle silently here.

The surrounding conditions stay untouched. The show event still fires only while asyncPartiesGuestData is not Async.Success. The confirm show and confirm dismiss events still require a non-null party. The dismiss event still needs both a party and handleBackPress, and the comment notes that back navigation proceeds without tracking. For success and error, removedGuestsCount is still model.selectedGuests.size. The existing comment explains that this counts guests, not the tickets sent, because one guest can hold several tickets. That distinction must survive the rename. The error tracker still receives message.value as error, and the failure notification now receives that same value under failure. The success notification gets removedGuestNames under users. removeGuestEffect gets the party's linkUuid as partyLinkUuid and the built request as claimTickets.

Other call sites also need to move to the new names. The overview presentation, the bulk ticket sale presentation and its effects, and the transfer send flow fragment are being updated along the same lines. Any tests or fakes that implement the remove-guests analytics interface, or that match on these parameter names, probably need the same update. I still need to look at those.

A test should pin down the payloads rather than the names. For each tracked event, it should assert that the party id, host id, event id and ticket ids match the party. It should assert which of quantity and maxQuantity carries the host count and which carries the total. For success and error, removedGuestsCount should equal the number of selected guests even when one guest holds multiple tickets. The success notification should carry the removed guest names, the failure notification the original throwable, and the removal effect the party's linkUuid and the request.